Logging in the app still goes through the old Logger2 class from the client util package. Every call site should use the consolidated Logger class in that same package, so there is one logging entry point and the old class can eventually go away. Log output stays the same.

In CountTimeRoundProgressBar, the progress check logs through Logger2.log2 in two places. It does this when progress passes max or the elapsed time reaches duration: once when a valid roomId finishes the countdown, and once when roomId is -1 or lower and the end cannot be handled. The same Logger2 import and calls appear in many other classes, including the plugin adapter, PluginBottomSheet, LicenseDialog, the GoogleMapActivity callback, CropImageView and ChatMessage. So this is a rename across the codebase, not a local fix. I keep the method names as they are, log2 here and log in SearchResultFragment. That way only the import and the receiver change, and the message text stays the same.

The timer logic, including onFinish, cancel and reset, stays exactly the same. Before I can safely remove Logger2, I need to check that Logger offers both log and log2 with the same String signatures. I also need to search for any Logger2 uses left in files I haven't touched. A compile of the whole project is the real test. A behavior test would only need to confirm that the finish path still cancels the timer and resets.